The settings screen holds its four sub-forms in public fields whose names do not match what they are. The login form is called autoSetting, the camera form listingSetting, the listing form profileSetting, and the system form flagSetting. Anyone reading code that uses these fields, such as the item-command dispatch or the tests, sees listingSetting and expects listing settings but gets the camera form. The fields should be renamed so each one says which form it holds. Behaviour must not change: the same forms, items, commands and navigation as today.

SettingsForm builds four child forms in buildUi and keeps them in public fields. All of the names are misleading. autoSetting is a LoginSettingsForm. listingSetting is a CameraSettingsForm. profileSetting is a ListingSettingsForm. flagSetting is a SystemSettingsForm. Every delegating accessor goes through these fields. getMaxPhotoSize, getCaptureEncoding and isSavingGallery all reach into "listingSetting", which is really the camera form. That is exactly the kind of line that invites someone to add a listing option to the wrong place. The "// Flag settings" comment repeats the same stale idea for the system form.

The cleanest fix is to name each field after its type: loginSettingsForm, cameraSettingsForm, listingSettingsForm and systemSettingsForm. I considered renaming the form classes to fit the old field names instead. That is backwards, though. The class names agree with the screen titles in ScreenTitles, the show*Settings methods in RenlerexApp, and the user-visible labels. The fields are the odd ones out. I also considered making the fields private and adding getters. That would change the surface that RenlerexApp and the tests depend on, so I'll keep them public and do only the rename. I'll also change the comment to "System settings".

While touching setCommandListener, I'll drop the ((Displayable) ...) casts. Each field's declared type is one of the form classes, and each is built with a constructor taking the app. They are very probably Form subclasses, so setCommandListener is available directly and the casts add nothing. Once the casts go, the Displayable import is unused and should go too. I still need to confirm that each of the four classes really extends Form or another Displayable, otherwise the direct calls won't compile.

The public fields are read from outside this file. RenlerexApp's commandAction(Command, Item) compares the incoming item against settingsForm.<field>.explanationItem, settingsInfo, titleItem and infoItem to decide which settings screen to show. The show*Settings methods pass the fields to display.setCurrent. All of those references need the new names. The PhoneTest-based tests (SettingsTest, ReportsTest, EraseExitTest) press on these same items through shown(SettingsForm.class), so they change as well. I should grep the project for the old names, in case some other caller still uses them. Being Java, anything I miss will fail to compile rather than fail quietly, which makes this rename low-risk.

Nothing about order or wiring should move. buildUi still creates the forms in the same sequence. It sets selectCommand as the default command on each entry item and registers app as the item command listener. The entry items are appended with the same spacers, and the back and OK commands are added as before. The item references RenlerexApp compares against are the same objects, only reached by new names, so dispatch is identical.

For tests, the existing flows already cover what matters once they use the new names. SettingsTest opens each of the four sub-screens from SettingsForm and checks the right form class appears. It sets values and returns, so it pins both the item-to-screen mapping and the listener propagation in setCommandListener, since OK has to take the user back. ReportsTest and EraseExitTest go through the system and camera entries and press commands there. That exercises the listener on those forms in particular. If these pass unchanged apart from the renamed references, the refactor held.